The timer screen for two-gang switches still overrides the old base activity hooks and calls the old title and intent helpers. The shared base activity has moved to a renamed set of setup hooks, so this screen no longer builds or runs its setup. It needs to follow the new base API, with the same layout, title, device id and timer list.

Right now Switch2TimerActivity overrides three hooks. initView sets the content view, binds ButterKnife and sets the title through setTitleBar. initVariables registers the event bus, reads curDeviceId from getStartType and builds the adapter and grid for rvTimer. initListener wires the item click. The sibling timer, update, share and colour screens are moving to initData2, initViews and initListeners, with setTitle2 and getIntentCode. So this screen has to move too, or its overrides stop matching the base class. The name initData2 is unclear for a method that inflates and binds views, but the bodies stay as they are apart from the setTitle2 and getIntentCode calls, and otherwise only the signatures change.

The comment here depends on order: views must be bound before the variable setup configures rvTimer and touches the radio buttons. I still need to check that the base class calls initData2 before initViews, and initViews before initListeners, which needs timerAdapter to exist. getIntentCode also has to return the same device id that getStartType did, because every request, lookup and event filter on this screen uses it. A test should open the screen with a device id and confirm the title, the timer grid and click handling.